Stopping the radio stream leaves things running that should end with it. After a stop, a reconnect that a network-type change set up can still restart the stream. Neither a stop nor the service going away gives up audio focus. If the network type changes to nothing connected, no reconnect is queued at all. Stopping should fully stop, and a lost network should be retried until it returns.

In the network-change branch of the error handling, when the type has changed and the new network is connected, the service posts a one-off delayed restart on a fresh main-looper Handler. That handler is not reconnectJob, so stopPlayback and onDestroy, which clear reconnectJob's callbacks, never cancel it. If a channel is still set, it restarts the stream after a stop. I'll post that runnable on reconnectJob instead, so the existing cancellation covers it. That is better than keeping a second handler and cancelling it separately. When the type changed but nothing is connected, nothing is queued today. I'll send that case to scheduleReconnect so it backs off the same way the same-type path does.

Audio focus is requested but never abandoned when the service stops or is destroyed. ACTION_STOP and onDestroy should both call abandonAudioFocus. One test should check that the abandoned request's listener matches the requested one after pause. Another should drop the active network after an error and expect restarts at 1000 and then 3000.